The chat screen has fallen out of step with the rest of the app. Its base activity hooks and the chat input panel's attachment callbacks now go by the names the other activities already use, but this screen still overrides the old ones, so it no longer builds.

Its network calls also use single-letter method and callback names that nobody can read. Picking an image from the gallery relies on a path helper that other screens have stopped using.

Bring the chat screen in line with the other activities without changing anything it does for users.

Right now the chat activity overrides `onEvent(Result)` to handle event codes 31, 34 and 35. It overrides `initChatView()` to reset the footer for every chat type except group, and a family of `onCapabilityNSelected()` callbacks for the attachment panel: gallery pick, camera capture, file selector, video, location, and the red-packet screen on request code 3. The two info loaders, `loadGroupInfo` and `loadSingleInfo`, build their Rx chains with calls named `.a(...)` and callbacks typed `b.a.d.f`. What those stand for is unclear from the code alone. The gallery result on request code 2 turns the returned URI into a path through `UriPathResolver.getPath`.

The other activities now override `applyTransition`, `initViews`, `isToolbarEnabled` and so on. So the base activity's hooks have probably been renamed, and the `@Override` annotations here will fail to compile until they match. The capability callbacks probably moved from `...Selected` to `...Click` on the listener interface in the same sweep. I still need to look at that interface to confirm every number from 2 to 9 exists under the new name. I'll rename the overrides rather than keep old-named methods beside new ones. Old-named copies would compile only without `@Override`, and then nothing would call them. Keeping the annotations means any name I get wrong fails loudly.

For the Rx chains I'll write them in plain RxJava 2 terms. `compose(RxSchedulers.applySchedulers())` applies the schedulers, `as(bindUntilDestroy())` ties the subscription to the activity lifecycle, and `subscribe` takes `io.reactivex.functions.Consumer` callbacks for success and error. That matches what the team-creation and red-packet screens now do. It relies on `bindUntilDestroy()` returning something that `as` accepts. That is probably an AutoDispose-style converter, given how the other screens use it, but I'll check its return type. The callbacks keep their current behaviour. On success the group screen saves the team name, logo and community id, and the single screen saves the peer's name and picture. On error both hide the footer view.

For the gallery path I'll switch to `ImageSelector.PathResolver.getPathFromUri`, which the team-creation screen now uses too. That leaves one way of turning a content URI into a file path. I should confirm it handles the same URI schemes as the old resolver (documents, media and plain file URIs). Otherwise some gallery apps could quietly hand `sendMediaMessage` a null path. The surrounding handling does not change: `data.getData()` is still read directly, so a missing intent stays as it is today.

A few smaller things go along with this. The comment in the finish path says the unread clean-up "repeats the clean-up from initChatView", so it has to name `initViews` now, or it will point at nothing. The import for the old resolver goes, and the new one comes in. Any other class that implements the same capability listener or base hooks also needs the rename. The compiler will list those.

A test should pin down that behaviour is unchanged through the renames. An event with code 31, 34 or 35 still reaches the same handling, and other codes are ignored. Footer reset happens for non-group chats only. `onCapability9Click` opens the red-packet screen with request code 3. A request-code-2 result passes the resolved path to `sendMediaMessage` as an IMAGE. A failing info request hides the footer.